The events dashboard test adds Nora North's attendance record for webinar 902 inside the test, so other tests never see it and the shared demo data says the webinar has fewer attendees than intended. The data every test starts from should include that attendance.

Right now eventsDashboardAndAttendees opens the reporting home and then pushes a memberEventRecords entry into the server store: user 2001, event 902, attended, completed, progress 100, hours "1:00". That makes the webinar one of three attendees, but only for this test. The members dashboard test adds its own copy of user 1001's course 501 record for Omar Ortiz, user 2002, in the same way. Each test then checks numbers against a different data set, and the shared data drifts from what the tests describe. I'm moving both records into the common seed data and deleting the setup code from the tests, not keeping these per-test patches.

Other tests that read the same store now see different totals, so their expectations change. In the members dashboard, live attendance goes from none of 2 to 1 of 3, which is 33%. In-class attendance stays at 75%. The manager's team block on the home page shows 56 for average completion and 7:29 for hours, up from 50 and 6:59. The 2-of-6 compliance figure, 33, stays the same. The events test should still find "Fire Safety Workshop" and the webinar's three attendees with no setup of its own.